Our network calls hardcode full endpoint URLs inline, so the same merchant address is written out in many places. Adding a shop category is one example, and it repeats in the second-level category screen. Endpoints should live in one shared place so a host or path change means one edit, not a hunt through every screen.

Right now commitClassfy in AddShopClassfyActivity posts to a literal string for the merchant add_supp_cat action, with cat_name, supplier_id and a parent_id of 0. AddShopClassfyTwoActivity posts the same literal but passes the selected parent id. The same pattern holds across the app: dialogs, fragments and activities each hold their own copy of the full address. Duplicates like this drift over time, and any change to the host needs many edits. I'll point both category screens at one shared ADDGOODSCLASSFY entry in the config Constant class and import it. The request parameters and progress dialog stay as they are.

One edge case matters. For the balance call, the supplier id is appended to the end of the query string. That means the matching constant must end exactly with the parameter key and its equals sign so concatenation still works. I'll also probably need to check the constant values by eye, because a typo there would quietly break every screen that uses it. A simple test: each constant resolves to the address it replaces.